The AdCallback method fired when a user clicks an ad is named onRewarded, and the doc comment says so too. Readers and implementers take it for a reward event. The click callback should carry a name that says "clicked", so listeners and click counting read correctly.

Today AdCallback declares onRewarded(adUnitId, resultCode, adRequestConfig) as an empty default. The header comment maps it to "clicked", and the reward event is documented separately as onShowAd. AdController calls callback.onRewarded from onAdClicked, onAdClicked2, onOpened, onStart and onRestoreState. AdLoader2's override feeds ShowClickCounter().incrementClickCount. So the name is plainly wrong, and anyone wiring a reward handler could hook the wrong method. I'll rename it to onClicked and fix the doc comment to match. I'm not adding a new method beside the old one or deprecating it, because a leftover onRewarded would stay misleading.

Even though the method has a default body, an override that isn't renamed will not compile, since its override modifier then overrides nothing. It could not quietly stop being called and drop click handling, because the compiler rejects it. So every implementer and caller has to move together: AdLoader2, BannerAdLoader2, and the AdController call sites. Other implementers probably exist and still need a search. A test should check that a click event reaches onClicked and increments the click count.